Screens reach straight into the view models' raw mutable state holders, such as the loading flag and lists, which ties the UI to view-model internals and lets it write state. View models should expose read-only access, and screens should look and behave exactly as before.

Right now this pull-to-refresh body casts `((GroupManageViewModel) this.uiState).loading.getValue()` to Boolean to decide whether to show the indicator. Only after that does it check for empty members with an error message, so loading wins over the error. Other screens do the same with `reminders`, `availableUsers`, `banks`, `accountNo` and similar fields. I want every read to go through an accessor on the view model, so the state holder can stop being public. I'm keeping the Boolean cast and the branch order, so the precedence stays the same.

An accessor only keeps recomposition working if it still reads the underlying state's value during composition. I still need to confirm the getter delegates to that state and doesn't cache a plain field. The `ChannelComponents.Divider` call also has to match its parameter order, which is currently the `0, 1` flags, composer, then modifier null. That signature probably changes elsewhere in this same work.

A test should check three things. With loading true and an error set, the indicator shows. With loading false, no members and an error, the error branch shows. Flipping loading makes the screen recompose.